Archiving a goal does not reliably move its reminders into the archive when the user also has an older stored reminder that carries no goal id, which goal deletion already allows for. The archived goal's reminders should move to the user's archive and leave the live list, and unrelated reminders, including ones without a goal, should stay where they are, untouched.

When a goal is archived, the code walks the user's stored reminders under goals/notification and moves the ones belonging to that goal into archive/notification. I suspect it compares each reminder's goal id by calling a method on the stored value, so a reminder with no goalId probably throws or stops the loop. Any reminders that come after it, such as n1 after a0, then stay behind. The fix I want is a null-tolerant comparison: put the archived goal's id on the left, or use a null-aware equals. A reminder without a goal is simply skipped rather than treated as an error. Deleting such reminders outright would be wrong, since goal deletion deliberately allows them to exist. The boot-time rescheduling path probably reads the same records with the same assumption, so it needs the same look.

The test should sign in, store goal g1 and two reminders: a0 with no goalId and n1 tied to g1. It should archive g1 through the goal list's more button, the archive menu item and the positive dialog button. Then it should check three things: archive/notification/n1 holds goalId g1, goals/notification/n1 is gone, and a0 still has routineId r0.